CollectionChangeState works out whether a change notification is an initial delivery, an update or an error, but then discards that result, so callers cannot learn the state of the change set. Callers need to read that state so they can tell a first load, a later update and a failure apart.

Right now the constructor reads the initial flag via changeSet.f() and the error via changeSet.c(). It keeps the error in the public final field error and then computes a State: ERROR if there is a throwable, otherwise INITIAL or UPDATE depending on the flag. That value goes into a local variable and is never used. The class implements OrderedCollectionChangeSet, so consumers probably expect to query the state, and there is nothing for them to query. The method names f and c on OsCollectionChangeSet are unclear, but the local variable names say which is which.

I will keep the same precedence, with error beating initial, and store the result in a private final field exposed through a getter. I prefer that to a public field so it matches the interface style. I should check whether OrderedCollectionChangeSet declares getState and whether other implementers need it too. Tests should cover three cases: an errored initial delivery reports ERROR, a clean initial delivery reports INITIAL, and later deliveries report UPDATE.